The routine screen has several problems. The "Last Completed" label is wrong near day boundaries: something done a little over a day ago, on a date before yesterday, can still show "Yesterday". Year and eleven-month labels look only at the day of the month and ignore the month. The exercise search task leaks its database cursor. Its progress dialog can be dismissed while loading, and it can linger after the activity is destroyed. Leftover writes from a cancelled search can also end up in the next search's results. The labels should match calendar dates, and search should clean up after itself.

Right now processLastCompletedData works out diffDays by dividing the millisecond difference by a day, then takes a shortcut. If diffDays is 0 and the day of the month matches, it says "Today". Any other diffDays at or below 1 gets "Yesterday". That catches a completion from 30 hours ago that fell two calendar days back. It also lets negative differences through. I want "Yesterday" to mean the calendar day before today. I'll clone today, step it back one day of the month, and compare. The label applies when diffDays is 0 but the date differs, which means midnight was crossed within 24 hours. It also applies when diffDays is 1 and temp's day of month equals that yesterday's day. Every other case falls through to the later branches.

The year logic further down has the same flaw. In the one-year branch, for a month difference of zero or more, it reports "11 Months" whenever today's day of month is below the completed day. That is only true when the months are equal. If the month difference is positive, the full year has already passed. I'll require monthDiff == 0 for that case. In the branch for more than one year, the comment says plainly that only the day of month drops the count and the month is ignored. A year should drop when today's month is earlier (monthDiff < 0), or when the months match and today's day is earlier. I'll write that condition and update the comment to match.

For the search AsyncTask, doInBackground opens a cursor and only calls close() on the helper, so the cursor leaks. I'll close the cursor first if it isn't null, then the helper. The harder problem is results. onPreExecute reassigns results on the UI thread. If an earlier task was cancelled but is still inside doInBackground, its later add calls go into the field, which now points at the new task's list. I could snapshot the list locally, but the rest of the activity probably reads the field directly. I'll move the reassignment to the start of doInBackground instead. AsyncTask's default executor runs tasks one at a time, so any earlier run has finished before the next background body starts. I'll note that assumption in a comment, because a parallel executor would break it.

The dialog is currently cancelable. Pressing back hides it but leaves the task running, and the isSearchRunning state stays true while the user sees no indicator. I'll make it non-cancelable. That creates a new duty: a cancelled task never reaches onPostExecute, so I'll override onCancelled(String) to dismiss the dialog. I also need an onDestroy on the activity that cancels searchExercise and dismisses its dialog if it is showing. Without that, the dialog would outlive its window and leak. The null checks cover the case where no search was ever started.

There are edge cases to keep in mind. The clone for yesterday has to happen before any changes to today, since today is reused later. Cancelling with true interrupts the thread, but the cursor loop may still finish. That is acceptable, because the close calls run either way and onCancelled handles the dialog. I should also check whether isSearchRunning gets reset on cancellation, since onPostExecute won't run.

Tests should cover the following. A completion 30 hours back that lands two calendar days ago must not say "Yesterday". A completion late last night, checked early this morning, must say "Yesterday". One year plus a positive month difference with an earlier day must not say "11 Months". Multi-year spans with an earlier month must count one year less. On the search side, destroying the activity mid-search should leave no dialog showing. A second search after cancelling the first should contain only its own rows.